The overtime-apply upload callback still calls the network helper by its older method names, `submitWorkApply` and `dismissProgress`, while the activity and the other callbacks now use the renamed API. It needs to follow the renamed methods so the overtime flow stays consistent and keeps compiling.

After the file upload finishes, ApplyWorkUploadCallback.onSuccess sends the overtime request. It passes the begin and end times divided by 1000 (the remainder is dropped), the key, compensateValue, the merged file names, the title, the content and the activity's submitCallback. onError closes the progress indicator and logs the upload error. The helper it calls is moving to new names across the apply screens. The date and offer-type callbacks already call hideProgress instead of dismissProgress. The patch-sign callback already calls applyPatchFlow2 instead of applyPatchSign.

I only swap the names here. submitWorkApply becomes submitOvertime, and dismissProgress becomes hideProgress. The arguments, their order and the seconds conversion stay exactly as they are, so behaviour does not change. I still need to check that the helper's submitOvertime takes the same parameter list. A test should confirm that an upload success sends a submit request with second-based times and the merged names. It should also confirm that an upload error hides the progress indicator without submitting anything.